The buy-sneaker fragment's Hilt base, ObraRaFragmentBase, is generic over state, action and event types even though it only ever serves one screen. It also depends on Hilt's internal context-wrapper class. The base should be tied to that screen's own state, event and navigation-event types and use the project's own wrapper, so subclasses stop repeating type arguments.

Right now ObraRaFragmentBase takes four type parameters: VB extends a_2, plus S, I and A bounded by UiState, UiAction and UiEvent. It passes all four to BaseFragment. Only one screen uses it, so the extra parameters do nothing and could let mismatched types through. My plan is to keep VB open and fix the rest to ObraRaUiState, ObraRaEvent and ObraRaNavEvent. I'm leaving VB generic because the binding type is the one thing a subclass still supplies.

I'm also switching componentContext's type to hiltcontext.ViewComponentManager$FragmentContextWrapper, the same move the sibling ViewComponentFragment is making. Two things still need a look. The subclass declaration has to drop the three type arguments. The place that constructs the wrapper must build the new class, and its constructor shape needs checking. A test should confirm that the subclass compiles against the narrowed signature and that the fragment's context is still wrapped, so that injection finds the fragment component.